Dialog types across the app are passed as bare integers. Call sites to `MySweetAlertDialog`'s constructor, its `changeAlertType`, and `Util.showNewAlertDialog` use 3, 4 and 5, and in a few places a comment is the only thing saying what the number means. In the reminder-creation screen this makes it hard to tell which dialog appears for the date/time warning, the progress state, and success or failure. Call sites should name the dialog type they mean, so readers understand them and mistakes are less likely.

Right now the reminder-creation fragment shows an information dialog through `Util.showNewAlertDialog` with type 4 when the date/time input fails validation. Otherwise it builds a `MySweetAlertDialog` with type 5, gives it a progress bar color and a "please wait" text, and later switches it with `changeAlertType(4)` in the success path and in both failure paths, setting the custom image `ic_failed` for failures. Nothing in this file says what 4 or 5 mean. The magic-number pattern is the whole problem.

I'm replacing each literal with a named constant on `MySweetAlertDialog`: `CUSTOM_IMAGE_TYPE` for 4 and `PROGRESS_TYPE` for 5. Other screens also use 3, which becomes `WARNING_TYPE`. I could have added a local constant in each fragment or left a comment at every use, the way one fragment already does. But the dialog class owns the meaning of these values, so the constants belong there and every caller can share them. I need to check whether the base dialog class already exposes equivalents. If it does, the new names must match those values exactly, because the type switch inside the dialog still compares integers and runtime behavior must not change. This is purely a readability change.

The same replacement has to reach every other caller: the settings, intro, home, friend list and notification screens, plus any others. Files that don't already import `MySweetAlertDialog` need the import. After that, a quick search for remaining literal arguments should come back empty. A useful test asserts the constant values, so a later renumbering can't quietly change which dialog appears.